Two home screen tests are weak and can be flaky. The refresh test only checks that a timer field is set. Meanwhile the real scheduled refresh can fire alongside the test's own manual run, so the outcome depends on timing. The credit test checks that the dialog is closed after a second tap on OK. It never checks the thing that matters: a double tap must not activate credit twice. Both tests should assert observable behaviour, namely a live scheduled refresh and exactly one activation request per confirmation.

Right now the refresh test asserts that `a.refreshTimer` is non-null, then starts `a.refreshTask` on its own thread and waits for "99.00" to appear. A non-null timer says nothing about whether the task is actually scheduled. If it is scheduled, it can also fire during the wait. `refreshTask` is presumably a `TimerTask`. Calling `cancel()` on it returns true only when it stopped a pending execution, so asserting that result does two jobs. It proves the refresh was really scheduled, and it takes the periodic run out of the picture before I drive the task by hand.

In the credit test, after a failed activation the user opens the dialog and taps OK twice. The current ending sleeps, idles the main looper and checks that the dialog is hidden. That is a UI detail, not the guarantee users care about. I want to see which request reached the fake server. I record the failed `activatecredit` request first. After the first tap I poll `LkGateServer.last("activatecredit")` until it is a different object, up to 500 tries 10 ms apart, and keep that as the first real request. After the second tap and the 300 ms sleep, `assertSame` checks that no newer request replaced it. Identity comparison is the right tool here, because two requests would carry equal contents. With that in place, the `assertNotNull` import goes and `assertSame` comes in.

The helper that waits for the next screen with the touch lock released moves from DrawerNavigationTest into HomeTest as `next`. The callers that use it then import it from HomeTest. The other test classes also stop writing into the fake server's account data, and that is probably worth a look for consistency.